When a user has drafts for two anganwadi centres and opens, from the drafts list, the one that is not their current working area, saving an edited step writes the change onto the working-area centre's draft instead. The draft they opened stays unchanged, and the other centre's draft is silently overwritten. An edit should change only the draft that was opened, keep that draft's own centre, and upload with its own centre code and edited values. The other centre's draft must stay as it was.

Each step's update method in DataBaseHelper, such as updateAchaadanReport_New, updatePoshan, updateAadharbhut, updateGramSwastya and updateSamudayeAdharit, does a db.update on "User_id = ? AND AWC_Code = ?" using the entity's own AWC_Code. That entity is probably filled from the working area in the Credential table, not from the draft being edited. So once the user changes Panchayat_Code and opens an older draft, the write lands on the working-area row. The edit intent from EditHomeActivity does carry the draft's AWC_Code, but the save ignores it.

I want every step to update through one private helper, updateStep(table, values, userId, slno). The entity already knows which visit it belongs to through slno, which points at the step 1 row in Achaadan. I look up that row's AWC_Code and use it as the key. I also drop Sector, AWC_Code, AWC_Name and Panchayat_Code from the values, so the draft keeps its own centre details and does not take on the working area's. I could instead fix every activity to copy the intent's AWC_Code into its entity. That spreads the rule across many screens and still leaves the centre name and code to be kept in line by hand. Keying on the step 1 row makes the database the single source of truth. If no step 1 row matches slno and user, I fall back to the AWC_Code in the values, which keeps the old behaviour.

Callers now have to set slno on the entity before updating. In DataBaseHelperTest, the updatePoshan case needs step2.setSlno from getAchaadanPendingData("1001"), or the lookup finds nothing. I should still check that every edit screen, including the HomeVisitActivity step, sets slno and goes through this path.

The new test builds a full draft, switches Credential to 100002 and builds a second draft. It then opens the first item from EditHomeActivity and checks the intent's AWC_Code, edits the guardian name in the grih step to "Suresh" and saves. Only the AWC draft should change, and the 100002 draft should keep "Ramesh". It then uploads that draft and checks that the server receives AWC_Code as the original centre with the edited name, and that one draft remains. In the earlier test I will read the expected centre from getCredentialData().getPanchayat_code() instead of the AWC constant.